When loading the task scheduler list fails with a service error, the list is still cleared and redrawn from an empty placeholder page. The user loses the rows already on screen and sees a wrong total. On failure, the list should stay as it was and the busy indicator should go away.

Right now the refresh in TaskSchedulerList shows a busy overlay on the great-grandparent component and asks the task scheduler service for a filtered page. If that throws ServiceException, the catch only prints the stack trace. The method then carries on with the wrapper it created before the call, so the total label and the rows are rebuilt from that placeholder. The comment even describes this, and it is exactly the problem. I could try to rebuild from cached data, but the simplest honest outcome is to leave the list alone. So the catch clears the busy overlay on the same component it was set on, then returns early. Without the clear, the early return would leave the spinner up forever.

The comment has to say the list is left as it was. JobList and JobChainList get the same clear-and-return. AlertRuleList and JobOverlapList get an early return too, and whether they show a busy overlay that also needs clearing still needs a look. A test should make the service throw and check two things: the rows and total label are unchanged, and clearBusy is called.